The file's header comment says SurfaceContent and ScrollableSurface are only called by their own restart blocks, LazyListRestartBlock and RowRestartBlock, as if those blocks still existed. They are being deleted, so the note needs correcting. That keeps readers from hunting for classes that are gone.

The header comment lists methods dropped because the real library already serves them. For SurfaceContent and ScrollableSurface it gives the reason: their only callers are their own restart blocks, LazyListRestartBlock and RowRestartBlock, plus the never-built ContentScaffoldAction. Those restart blocks are being removed along with the methods, so the present-tense wording now points at code that no longer exists. Someone reading the comment would probably go looking for those classes.

I am rewording the note in the past tense: the callers were their own restart blocks, removed with them. I am not naming the blocks, because the names would mean nothing once the classes are gone. ContentScaffoldAction stays in the sentence because it is still described as never built. The removal of the restart block classes themselves happens in other files. I still need to check that nothing else refers to LazyListRestartBlock or RowRestartBlock. This change only touches a comment, so it has nothing to test beyond a build that confirms no references to the deleted classes remain.